Binding creation in the card-style classes and their binding classes wraps DataBindingUtil.inflate in explicit casts to the concrete binding type. The method is already generic, so these casts are redundant noise that lint reports. The project should read cleanly, with no behaviour change.

In WeatherCardStyle.showMoreWeather I create the binding with DataBindingUtil.inflate and cast the result to ViewWeacherMoreDayCardStyleBinding, even though it is assigned straight to a variable of that type. DataBindingUtil.inflate is generic in its return type, so Java infers the binding type from the assignment target and the cast does nothing. The same pattern shows up in TravelCardStyle, UnitConversionCardStyle and in the static inflate helpers of several binding classes. Where those helpers use an explicit type witness, such as DataBindingUtil.<ViewTravelCardStyleBinding>inflate, the cast is doubly redundant.

The smallest fix is to drop each cast and keep the call, arguments and attachToRoot flag exactly as they are. Inflation, attachment to getLlQueryContent and the returned object all stay the same. I am not adding type witnesses where there are none, because inference from the return type or the assignment is enough. Other files with the same pattern probably need the same cleanup. Since nothing changes at runtime, the real check is that the code compiles cleanly and the cards still render as before.